The authenticator's HTTPS connection accepts any server certificate without checking it against a trusted authority, so it will talk to any endpoint presenting any chain. Server certificates should instead be validated against the certificate authorities the Java runtime ships with, and an untrusted chain should fail the connection. Separately, saving a fetched certificate into the local keystore fails when the keystore file does not exist yet. It should create a new keystore in that case rather than erroring.

Right now the connection builds an anonymous `X509TrustManager` whose `checkServerTrusted` has an empty body, and passes it to `SSLContext.init`. Whatever chain the server presents is accepted. I want that method to delegate to a real validator. To do that I load a `KeyStore` from the runtime's `cacerts` file under `java.home`/lib/security, feed it to a `TrustManagerFactory` using the default algorithm, and take the first trust manager as the `X509TrustManager` to call. `checkServerTrusted` then declares `CertificateException` and forwards `certs` and `authType`. The comment above the `SSLContext` setup should say the manager now validates against the CA store.

I keep the anonymous wrapper rather than rebuilding the context around the factory's managers directly. That limits the change to server validation and leaves `getAcceptedIssuers` and `checkClientTrusted` as they are. The array is still named `trustAllCerts`, which becomes misleading; I am leaving the rename for later. Reading `cacerts` by explicit path ties validation to the runtime's bundled store. A custom truststore configured through system properties is probably not picked up this way, and that is worth a look. If that file is missing, the `FileInputStream` throws. How the surrounding method handles that still needs checking.

For the keystore write, the current code always opens `keystoreFile` as a stream, so a first run with no file fails before the certificate is stored. If the file is absent I pass null to `keystore.load`, which yields an empty keystore. `setCertificateEntry` then adds the cert under `alias`, and I close the stream only when one was opened.

Tests should cover three cases. A self-signed or otherwise untrusted server chain must now be rejected with a `CertificateException`. A chain issued by a CA in the runtime store must still connect. Saving a certificate when the keystore file does not exist must produce a keystore containing the entry under the given alias.